Some comments in the home bill screen point to specific line numbers ("line 387", "line 389"). Those numbers have already drifted and point at the wrong code. The bill-type setup also assigns a bare 10 even though a named constant for "all items" exists. The comments should describe code by what it is, not by where it sits, and the value should be readable at a glance.

HomeBillUI defines item-type codes such as ITEMS_ALL = 10 and ITEMS_TRANSFER = 11. Its Javadoc says that "line 387 relies on ITEMS_ALL being 10". Further down, a comment says the computed sdate "is overwritten at line 389". Neither number matches where that code now sits, and any edit above them moves them again. The real reliance is the spot that assigns checkItemsType = 10 with a comment explaining that 10 means ITEMS_ALL. The fix is to assign ITEMS_ALL there and drop the line-number references. Those comments can then say "the one-month listener below" and "matches the rbAll check below" instead.

I could update the numbers, but they would go stale on the next edit, so describing things by their role is the lasting choice. The value checkItemsType receives is the same 10 as before, so behaviour does not change. That includes the double load when rbAll and then rbOneMonth are checked. This is part of a wider naming tidy-up in other screens. No test should be needed beyond confirming the screen still builds and opens with the all-items filter selected.